Tapping Reply on a ticket detail screen should open a working reply screen. Today the response screen gets no ticket source and no secret id, so it cannot pick its reply form. The test only checks the outgoing intent, so it never catches this.

Today `TicketDetailViewModelImpl` builds `GoToResponseEvent` with `null` where the source belongs and `null` in the last slot, though `ticket.secretId` is on hand. The reply screen picks its fragment with `Source.valueOf` on the source name, so a null there probably breaks it as it starts. `responseBarOpensReplyAndNoteScreens` misses this. It only reads `getNextStartedActivity()` and checks the component class and the response-type extra, and it never lets `TicketResponseActivity` run its setup.

I'll pass the real source name by matching `ticket.source?.value` against `Source.values()` by `code`, falling back to 0 when the source is missing. I still need to confirm that some `Source` has code 0, or `first` will throw. I'll also pass `ticket.secretId` in place of the trailing null. In the test, the reply check should go through a `follow(activity)` helper that actually launches the next activity. It then asserts the result is a `TicketResponseActivity` and still reads "REPLY" from its intent, which pins down that the screen comes up. The note path stays a plain intent check for now.